The shopping cart screen can crash when a product has no free-shipping thresholds set, meaning its free-postage price or free-postage water price is empty. The screen also shows a stale total and a stale "select all" state right after the cart data loads. The cart should handle products without thresholds and show a correct total and check-all state as soon as it loads.

The free-postage check in the total calculation loops over every product in cartShops. It calls Float.parseFloat on getFreePostagePrice() and getFreePostageWaterPrice() without checking them first. If either value is empty, parseFloat throws and the cart screen goes down. A product with empty thresholds should never count toward free postage. So I'll guard the condition with TextUtils.isEmpty on both values before parsing, and short-circuiting keeps the parse calls from running. This is smaller than a try/catch around the parse, and it states the rule directly. Values that are not numbers would still throw. I can't tell whether the backend ever sends those, and it needs a look.

Separately, the load callback only toggles rl_cart_empty and ll_cart_content. It never recomputes the summary, so the total and the check-all box keep their old values. I'll call updateTotal() and updateCheckAll() at the end of the callback. A test should load a cart containing a product with empty threshold strings and check that there is no crash and that postage is not free. It should also check that the total and check-all state are correct right after the load.